In the SavePhoto editor, tapping a font style right after dismissing the opening dialog, before any name has been added, should do nothing. It should not crash or leave stray views on the canvas. A regression test is wanted to pin that behaviour down.

Today setTypeStyle starts by reading names.get(tag). Its own comment says it assumes AddText has already run. Until then tag is 0, and neither names nor images holds that key, so tapping a row under lnr_font_style goes on with a null current text and a missing image. I'm making setTypeStyle return early when names lacks the tag or images maps it to null. That is better than seeding a placeholder entry, which would probably end up drawing something nobody asked for.

The test builds SavePhoto with Robolectric and dismisses the latest dialog through its negative button. It then opens lay_font_style, clicks the first child of lnr_font_style, and asserts that photosortr123 still has zero children. That pins both properties: no exception is thrown, and nothing gets added to the canvas. Nearby save and share paths also begin checking the result of saveImageToExternalStorage, but this test covers only the style guard.